The "search all" results fragment crashes in two ways. Registering for EventBus events fails when the view is recreated and the fragment is already registered. A search response that arrives after the view is gone also crashes. Both cases should be handled quietly, without crashing the search screen.

Right now onViewCreated calls EventBus.getDefault().register(this) every time. The comment says the matching unregister happens in onDestroy, not onDestroyView. When the fragment's view is torn down and rebuilt, for example on a back-stack return, onViewCreated runs again while the fragment is still registered, and EventBus throws on a double registration. I could move the unregister into onDestroyView, but the comment implies refresh events are wanted over the whole fragment lifetime. So I'll keep the lifecycle pairing and guard with isRegistered.

The search callback assigns liveList, trainList and the other lists, then calls initzhuanyerv, initeliterv, inittrain and so on, which probably touch view fields like rvZhuanye. If the response lands after the view is destroyed, those fields are likely null. The lists should still be assigned, but returning early when rvZhuanye is null skips the view setup. Checking one view is probably enough, since the views are all bound together, but that assumption is worth a look. A test should recreate the view without destroying the fragment, and deliver a response after onDestroyView, checking that neither crashes.